The home-fragment lambda classes and other dispatchers still import and call the runtime key from `loan.KeyProvider`, which no longer matches where the project keeps that key. They should read it from its current home in the `app.loan` package, so the build compiles and dispatch keeps working.

Today the `invoke` method in this `HomeRecommendSavingsFragment` lambda class switches on `methodId % (0x5652c55 ^ KeyProvider.getKey())`. When that reduces to 4062, it casts `args[0]` to `CountryTermItem` and calls `_lambda$setCasLog$2` on the captured fragment. The key now lives in `app.loan` as `RandomState`, next to `CountryTermItem`, so the old import leaves a dangling reference. I only swap the import and the call. I don't restructure the dispatch, because the case numbers depend on the key producing the same divisor. A rename that keeps `getKey()` returning the same value is the least risky path.

The same pattern appears in many dispatchers: the loading actions, the mappers, `RemittanceRequest`, `HomeData`, the other home lambdas, and probably more. They all need the same switch. Some of them may need an import update I still have to check. If `RandomState.getKey()` returned a different value, calls would quietly fall through to the default case instead of failing. A test should call this lambda's entry point with the expected id and assert that `_lambda$setCasLog$2` still runs with the passed item.